The DeviceCloudService method that reads a device's music volume percent is named getDeviceCount, which says nothing about what it returns. A default getVolume wrapper exists only to forward to it. Callers should have one clearly named way to read the volume, so code reads honestly.

Today the interface declares getDeviceCount(String deviceSn, int requestId), and SaasProvider implements it by sending a MusicVolumeSizeQuery for the device and returning the volume percent. A default getVolume(deviceId, timeout) then just calls getDeviceCount, and its doc comment admits the volume page calls getDeviceCount by that name. DeviceRepository calls getDeviceCount directly, even though it wants a volume. The second parameter is really a timeout, not a request id, since SaasProvider passes it to requestWithTimeout.

I could keep both and mark getDeviceCount deprecated, but the alias only spreads confusion. So I make getVolume(String deviceId, int timeout) the abstract method where getDeviceCount sat, and drop the default. SaasProvider's override is renamed to getVolume, and DeviceRepository switches its call. Any other implementer or caller of getDeviceCount still needs a check, because the build breaks on them. A test should confirm that getVolume still returns the percent reported by MusicVolumeSizeQuery.